In the wallpaper details screen, the helpers that turn the download, wallpaper and share buttons off while an image loads, and back on once it has loaded, are named as if they handled navigation. Their comment even starts with "Despite the name". That is misleading for anyone reading or extending the screen. The helpers should carry names that match what they control, with behaviour left exactly as it is.

Right now disableNavigationButtons and enableNavigationButtons in DashboardDetailsFragment only toggle downloadButton, wallpaperButton and shareButton. Nothing in them concerns navigation. The doc comment has to apologise for the name before it can explain the real purpose, which is to keep an action from running on a half-loaded or previous image. I could just improve the comment, but the call sites would still read wrong. So I'll rename the pair to disableActionButtons and enableActionButtons. The comment then drops its "Despite the name" caveat and only states why the buttons stay off during loading.

Every caller has to switch to the new names. In this file that means the success path, which re-enables the buttons after resetting zoom and before updateActionButton; onLoadingStarted, which disables them next to toggleProgress(true); and the page-load onStart. Both methods are private, so nothing outside the file can reference them, and the compiler will flag any call I miss. The bodies stay identical, so no behaviour changes. If anything, a test only needs to confirm the three buttons are disabled during a load and enabled after it.